The flash and continuous-collection trackers no longer line up with the reworked shared helpers and service model. Message creation and the activity-recognition permission check are now called as plain functions, and the save calls expect mutable lists. Tracking behaviour should stay exactly the same.

Today `CustomFlashesTracker` picks the newest fix with `maxByOrNull` on `time` and passes it as `listOf(bestLocationMessage!!)` to `serviceModel.saveLocations` or `saveAndSendLocations`, then clears `messagesList`. Inside `onLocationResult`, each location becomes a message through the extension call `location.createLocationMessageEntity()`. `CustomContinuousCollectionTracker` does the same, and also checks the permission with `application.applicationContext.isActivityRecognitionGranted()`. The shared helpers now seem to be plain functions that take the location or context as an argument. The service-model save methods probably take a mutable list now, so these call sites need to follow.

The smallest fix is to build each one-element list with `mutableListOf` rather than converting an existing list. I also need to call the helpers with their argument. Each list is fresh, so the later `messagesList.clear()` can't touch what the service model holds, even if the model keeps or changes its list. The null-asserted best message, the filter check and the order of save-then-clear all stay as they are. Any other trackers that use these helpers probably need the same edit. A test should check that only the message with the latest `time` is saved or sent, that `messagesList` is empty afterwards, and that fixes the filter rejects are never added.